When the bottom player bar in the main screen is recreated, for example on rotation, or is torn down along with its activity, the radio player service probably keeps an event listener registered for the old bar. These stale listeners pile up and hold references to screens that no longer exist. The player should keep exactly one listener for the bar while it is showing, and none once the screen is destroyed.

The player service holds its event listeners in a RemoteCallbackList field named listeners. My guess is that the bottom bar fragment registers a listener when its view comes up but does not reliably unregister it, or registers a fresh one on each pass. If so, a recreated activity would leave the old bar's listener behind next to the new one, and a destroyed activity would leave one behind too. The loading dialog fragment and the audio effects fragment probably have the same lifecycle pairing, so I want to check them in the same pass. I will line up registration and unregistration with matching lifecycle callbacks so that register and unregister always come in pairs.

For the tests I need a way to count listeners by owner. The test helper can read the listeners field by reflection and count the callbacks whose enclosing class is the fragment in question. In the bar's test I build MainActivity showing tab 2 through an ActivityController. I wait until exactly one bar listener is registered, then call recreate() and wait for the count to be exactly one again, because a leak would make it two. Then pause, stop and destroy, and assert that the count is zero. The waits use host.runUntil with a timeout, since binding to the service runs asynchronously.